In the main screen, leaving the "我的" (user) tab for the home tab and then coming back should leave every row of the user tab in place. Tapping a row, such as the change-password one, should still open its page. Right now returning to the tab can break that, so users lose their menu.

The user tab sits inside MainActivity's bottom navigation, and switching to nav_home and back to nav_user probably recreates or re-shows its fragment without restoring the rows or their click handling. A second visit then leaves the list empty, or its taps go nowhere. The home tab has a related problem: answers that arrive after it has been left. That suggests the fix belongs in how the tab fragments survive being hidden and shown again, not in patching each row's listener. Rebinding the rows on every show would duplicate them or their handlers, so I would rather keep the views alive across switches.

The test opens the user tab and lets it idle. It taps home and checks that nav_home is selected, taps back to the user tab, and clicks row 6. It then expects ModifyPwdActivity to start. That pins down both that the rows survive and that they keep their targets.